Several local names and parameters in the search screen are misleading. The failure callbacks for the keyword-suggestion, search and hot-word requests call their first argument `errorMsg`, though it is probably a code rather than a message. The count returned by the history delete is stored in a variable called `delete`, which reads like the operation itself. The tag-view builder takes a parameter named `string`. These names should say what the values hold, so the code is easier to read and maintain. Behaviour, log output and history ordering must stay exactly as they are now.

In the search activity, three request callbacks override `onFailure(String errorMsg, Exception e)`. Each forwards both arguments to `super.onFailure`. The hot-word callback also puts the first argument into its debug log. I need to confirm against the base callback that this first parameter carries a code and not a readable message. If it does, `code` is the honest name. The history-saving code deletes any earlier row for the keyword before it inserts a new one, so a repeated keyword moves to the newest `_id`. It stores the delete count in a local named `delete`, which looks like the database verb. `createTagView` receives the label as `string`, which describes the type and not the content.

I will rename each one in place: `errorMsg` becomes `code` in all three overrides, `delete` becomes `deleted`, and `string` becomes `text`. Every use inside each scope gets the same new name. The log strings ("delete:", "loadHotData() onError:" and the others) keep their current text, so log output does not change. I am not changing the callback's signature type or the base class. This is only a parameter name in each override, and Java does not bind overrides by parameter name, so callers and the superclass are unaffected. `createTagView` is public, but renaming a parameter does not affect its callers either. The same clean-up fits the H5 activity. There, `wh` in the back-button sizing becomes `backSize` and the title-visibility `flag` becomes `showTitle`, and its logic stays as it is.

No behaviour changes, so no new test is needed. Compiling confirms that every reference was updated. Existing checks should still show that a repeated search keyword appears once, at the top of the history. They should also show that tag views still show the given text on a single line with at most 18 ems.